The game canvas is hard to read and review. Its paint routine, board setup, star-rating overlay and dialog-button handler keep copying `this`, the graphics context and fields into throwaway locals such as `_this`, `_g`, `canvas`, `icy`, `temp` and `tileCount`. Some of these names mislead: the star image is held in a variable called `tile`. I want these routines to read plainly, using the fields and parameters directly, with clear names, so that later fixes are easier. Gameplay, drawing order, star scoring and progress saving must behave exactly as they do now.

Right now the canvas reaches most of its own state through aliases. In paint, `_g` stands in for the `g` parameter, and `_this` stands in for `this` when reading `linkedTiles`, `tiles`, `hours`, `minutes`, `seconds` and `level`. A second alias, `canvas`, appears for `this` when the stars are set and during the no-moves scan. The tile-building loop reads `layout` through `temp`. The button handler has `_this` and, inside the sound toggle, a `final` alias `icy`. None of these locals is ever reassigned to anything other than the original. So each one is just noise, and mixing `canvas.stars` and `_this.stars` in the same if/else chain makes the star logic look as if it writes to two different objects.

My plan is to drop every alias and refer to the fields, methods and the `g` parameter directly. I considered keeping one consistent alias, say `_this` everywhere, but it adds nothing because nothing is captured by an inner class that would need it. Plain field access is the normal form in the rest of the file, for example `remainingTiles` and `clearedCount`, so removing the aliases makes these routines match.

In paint I also merge `secondPassCount` into `linkedCount`. Both held the value `linkedCount` took from `linkedTiles.size()` before the first loop, so the second pass still walks the same fixed count. I must leave `clearedCount == linkedTiles.size()` reading the live size, because that comparison uses the current vector size and I do not want to change what it compares against. Draw order stays the same: unhighlighted linked tiles are drawn in the first pass, highlighted ones in the second, and a tile is skipped once its cell in `tiles` has been nulled.

In the level-complete overlay, the star `Image` is currently named `tile`. I rename it to `star`. `tileSize` only fed `y`, so `y` can be computed directly as `screenHeight / 2 - 3 * textHeight`. `tileCount` is a copy of the `stars` field, and the loop never modifies `stars`, so reading the field is equivalent. A zero star count still draws nothing, and a null image still skips the block. I need to check that no local called `star` or `stars` already exists in that method, so the new names do not shadow anything. The same check applies in paint now that `_this` no longer qualifies `level`, `stars` and `hours`. The menu and level-select canvases have the same kind of single-use temporaries, such as the help-text string, the MIDlet local and the `index` start value, and I am removing those in the same pass. That also makes the MIDlet import there unused.

The sound toggle in the button handler still calls `startTimer` inside the try block and again after it. That second call does nothing while a timer exists, so I am keeping both and only removing the qualifier. The progress bookkeeping depends on order. In the next-level and menu branches, stars are recorded at `level - 1` before `level++`, and unlocking uses `level - 1` after it. The replay branch unlocks `unlockedLevels[level]`. I am only swapping `_this.level` for `level`, so each of these keeps its place.

Since this is meant to change no behaviour, a test should lock in the results that matter. Star thresholds should give 3 stars under `rows * cols * 3` seconds, 2 under `rows * cols * 6`, and 1 otherwise. Level 120 should use its own dialog. The best-star record should never go down. Each completion button should unlock and save the same level indices as now. Highlighted linked tiles should still draw on top, and the star row should be centred as before.